The purchase validation in ValidacionCompras, like the other ATS validators, compares against bare code strings inline. These include "1" for the purchases transaction in catalog lookups, "03" for a passport supplier, "04" and "05" for credit and debit notes, "41" for a sales voucher issued for reimbursement, and "05" for the travel-expense sustento. Readers cannot tell what each literal means, "05" carries two unrelated meanings, and the same codes are repeated across validators. Each of these comparisons should use one shared, descriptively named definition, and validation behaviour must stay exactly the same.

ValidacionCompras currently makes its decisions with raw literals. It calls catalogo.obtenerInfoTransaccion(codigoTipoIDProveedor, "1") to resolve the supplier's identification type, and it passes "1" again to obtenerSustentoComprobanteEnRangoFecha. For a passport supplier ("03") it requires tipoProv and the related-party data. It requires docModificado and related fields when the voucher is "04" or "05". It skips the payment-form requirement for "04". It builds the reimbursement flags for periods before March 2015 by comparing against "41". When reimbursements are missing for sustento "05" it gives only a warning. The code already uses a shared Constantes class in the same flow, with Constantes.MIL and Constantes.COMPROBANTES_REEMBOLSO_DESDE_MARZO_2015, so named definitions exist alongside these bare strings.

The problem is readability and consistency, not wrong behaviour. "05" means a debit note in one method and the travel-expense sustento in another, and only the variable it is compared against and the surrounding comments distinguish them. The transaction code "1" also appears in ValidacionReembolsos, and the other validators pass their own transaction codes: "4" for exportaciones, "6" for rendimientos financieros and "7" for fideicomisos. If one of these codes is mistyped in a single place, nothing catches it.

My plan is to add named entries to Constantes and switch every comparison over to them. The entries are TX_COMPRAS, COMPRA_CON_PASAPORTE, COMPROBANTE_NOTA_CREDITO, COMPROBANTE_NOTA_DEBITO, COMPROBANTE_VENTA_EMITIDO_REEMBOLSO and SUSTENTO_GASTOS_VIAJE. I could have used an enum or a per-class private static final, but a per-class field would not remove the duplication across validators. An enum would force conversions at every catalog call, because obtenerInfoTransaccion takes a String. Plain String constants in the existing Constantes class match how MIL and the reimbursement list are already used. I keep the call order as constant.equals(value) so that the null safety of the current "04".equals(tipoComprobanteVenta) form is preserved. This matters because these values come from getValorIndividual and can be null.

The same treatment applies to the sibling validators. ValidacionReembolsos needs TX_COMPRAS and SUSTENTO_GASTOS_VIAJE. ValidacionExportaciones needs TX_EXPORTACIONES, EXPORTACION_CON_REFRENDO, TIPO_CLIENTE_EXP_CON_PASAPORTE and a shared NA, and it also needs the Constantes import. ValidacionFideicomisos needs TX_FIDEICOMISOS and NA. ValidacionRendFinancieros needs TX_RENDIMIENTOS_FINANCIEROS, NA, the two savings and exempt deposit retention codes "323B2" and "323C", and the free-percentage mark "S". In ValidacionExportaciones I keep parteRelacionadaClienteEx.equals(Constantes.NA) in its existing receiver order, because the isNullOrEmpty check already guards that call. Every constant's value must equal the literal it replaces, character for character, because the catalog keys are matched exactly.

One edge case needs care. Where the comparison was case-insensitive, as with the "S" mark, it must stay equalsIgnoreCase. The message texts still contain "(04)" and "(05)" as plain text, and I leave them unchanged because they are user-facing wording, not logic.

A test should fix behaviour at the existing boundaries. A purchase with a "03" supplier and no tipoProv in the ENERO_2013 period must still raise the error. Vouchers "04" and "05" must still require docModificado. A "41" voucher before March 2015 without reimbursements must warn when the sustento is "05" and raise an error otherwise. A small assertion that each new constant holds its expected literal would also protect the catalog lookups from drift.